The staggered spring animations for hiding and showing a group of views crash when the group holds only one view, because the stagger offset divides by the count minus one. A single view should animate normally, starting immediately, with offsets for larger groups unchanged.

Both the hide and the show loops in SpringAnimation compute each view's start offset as delay * 100 / (views.size() - 1), spreading the starts over 0 to 100 ms. The hide path's comment even admits it expects at least two views. With one view the divisor is zero, so integer division throws an ArithmeticException before the animation starts. An empty list never enters the loop, so it is not a problem here.

I clamp the divisor with Math.max(1, views.size() - 1) in both places instead of adding an early-return branch for the single-view case. That keeps one code path, so the interpolator, listeners and visibility handling stay identical. For one view, delay is 0, so the offset is 0. For two or more views the divisor is unchanged, so existing timings, such as 0, 50 and 100 ms for three views, are preserved. I also update the comment to describe the single-view case. A test should call both the hide and show helpers with a one-element list and assert no exception and a 0 ms offset. It should also confirm that three views still get 0, 50 and 100 ms.